The payment feature no longer builds against the current shared booking and payment APIs. The fixed-fare check, the max cash and max payment lookups, and amount formatting have moved to different names or types. The input-fare configuration and its neighbouring use cases need to compile against these APIs again. What they compute must not change: the card-transaction flag and the allowed input length stay the same.

GetInputFareConfigurationUseCase looks up the current booking and returns NotAvailableBooking when there is none. It decides whether the booking is a fixed fare with a tour value through the static Helpers.isFixedFareWithTourValue(booking), and variable-fare card transactions are enabled exactly when that is false. The input length is the length of the formatted larger of the mobile and cash maxima, plus 1. The maxima come from the booking's payment configuration if there is one. Otherwise they come from getMaxCashAmountUseCase.execute() and getMaxPaymentAmountUseCase.execute(). The fixed-fare check is now an extension on the booking. The two max-amount use cases expose getMaxCashAmount() and getMaxPaymentAmount(). formatAmount appears to take a Long, while amountMinor and the use-case results are probably Int. So every call site has to follow these changes. I could add a shim that re-exposes the old names, but that would keep two APIs alive.

I switch to the extension call and the new method names, and I widen the maxOf result with toLong() in both branches before formatting. Widening an Int to a Long loses nothing, so the digit count is unchanged. The sibling use cases also need updating: the rename of resolvePaymentManager to getPaymentManager, the new PayAmountValidator parameter names, catchTyped in place of catchOrThrow, and orNull. A test should pin the length, formatted digits plus 1, for both the configuration branch and the fallback branch. It should also check that the card-transaction flag is the negation of the fixed-fare check, and that a missing booking returns NotAvailableBooking.